System-account user ids such as 10000 and 10005 are written as bare numbers across the session screens, so their meaning is unclear and the checks can drift apart. The session detail screen should identify these accounts by name, consistent with the rest of the session code.

Right now SessionDetailActivity sets flag to 1 only when userId is exactly 10005 or 10000. The comment says those two ids also get a non-clickable avatar. The numbers say nothing about what they stand for. Other session classes repeat the same literals, including MsgHeaderItemView, PersonalWhisperActivity, SessionFragment, BaseWhisperActivity and SysAccountInfoActivity, so a typo in any one of them would quietly change behaviour. The model class Whisper is the natural home for these ids. I'll use its named constants: SYS_MSG_NEW_FRIEND for 10005 and SYS_MSG_UID for 10000. That means adding an import of Whisper here.

I'm keeping the condition exactly as it is, only swapping the literals. No other system ids join the set, even though other screens check wider sets. So a test should pin that flag is 1 for 10005 and 10000 and 0 for 10001–10004 and ordinary users. The avatar check further down should probably use the same constants too.